When a plugin class redeclares a field that its superclass already declares, the plugin class cache reports that property twice, once per declaration. Each name should appear once, and the annotated declaration should be the one kept, so hidden fields stop yielding duplicate or unannotated properties.

The field reader walks from the type up through its superclasses, stopping before Object. It collects every declared field that is neither static nor synthetic. Because no name is checked, a field that hides one with the same name further up ends up twice in the list. Whatever consumes these fields probably treats each entry as a separate property, so it sees duplicates. Worse, if only the superclass declaration carries annotations, the two entries may disagree about configuration. I want one entry per name.

The subclass's field should normally win, since it is visited first. The exception is when the subclass declaration has no annotations and the superclass declaration does; then I replace the kept entry with the annotated one. If both declarations are annotated, the subclass's stays. I keep the first entry's position in the list, so field order stays stable. A linear scan by name is fine at these list sizes. A test should pin down three cases: a hidden field yields one entry, an unannotated subclass field gives way to the annotated superclass field, and two annotated declarations keep the subclass's.